The route screen no longer matches the APIs it depends on. It calls map, route-search and bus-line objects through short methods such as a(), b() and c(), whose meaning is unclear. It also calls a location helper entry point and a permission callback shape that the project's utilities no longer provide. The screen must build again against the map/search SDK's readable public methods and the current location and permission utilities. Routes, camera moves, info windows, bus descriptions and the permission flag must keep working exactly as they do now, so the mall's movie route feature keeps shipping.

The activity draws bus, walk and drive routes. The first path of each search result goes to an overlay built from the result's start and target points. The activity also shows an info window on a marker, moves the camera to the end point when it can't route, and builds text summaries. For bus routes this covers duration, distance and walking distance, and a chain of station names such as "A—B—C—". Many SDK values it reads go through unclear single-letter methods. It calls b() and c() on route results for the start and target positions, and a() on the map to move the camera. On bus steps it calls a(), b() and e(), and on bus lines it calls c().a() and d().a() for station names. Railway items get the same treatment. Code written like this can't be checked by reading it. It also breaks as soon as the SDK we compile against exposes only its named methods, which is now the case.

I'll map each call to the public name that returns the same thing. On route results, b() and c() become getStartPos and getTargetPos. The map's a() becomes moveCamera. The info window adapter's a() and b() become getInfoWindow and getInfoContents. On BusPath, c() and a() become getDistance and getWalkDistance. On BusStep, the calls become getWalk, getBusLine and getTaxi. Bus lines use getBusLineName, getDepartureBusStation and getArrivalBusStation, each ending in getBusStationName. Railways use getName, getDeparturestop and getArrivalstop. I could put a wrapper layer over the old names, but that would keep the unclear calls alive. The real names are the contract, so I'll call them directly. CinemaMapActivity needs the same treatment, including mapView.onCreate, the camera listener and the CameraPosition builder's zoom.

The overlays take LatLonPoint start and end points. I'll give them a small RouteOverlay base class under the movie utils overlay package, with bus, walk and drive subclasses. That way their constructors match what this screen passes. DriveRouteOverlay has to keep setNodeIconVisibility and setColorfulLine, since the drive branch calls both. Colorful lines stay single-colour, and the class comment says so.

Two project utilities changed shape. Location now starts through LocationHelper.createClientOption() rather than getInstance(). Both call sites need that: the one in the setup block, and the one in startLocation(boolean). The PermissionUtils callback now has onResult(boolean) and onDenied(). Before, onPermissionGranted set initFlag unconditionally. Now I must check the boolean, so initFlag becomes true only when onResult reports that the permission was granted. A false result leaves the flag untouched. onDenied stays empty, as onPermissionResult was. The comment in checkPermission should name the new callback.

The edge cases are the ones the old logic already handled, and they have to come through unchanged. A zero latitude or longitude still means no start point. getBusLines().get(0) is still read whenever getBusLine() is non-null, so an empty list would still throw. I'm not changing that here. The duplicate-station check still compares against the previous arrival name, tracked separately for bus and railway. The trailing-separator trimming still assumes at least one segment. The inline comment about the c() and d() names in the station chain probably needs a look so it matches the new getters.

A test should cover these points. getBusPathDes should still give "duration | distance | 步行walk" from getDuration, getDistance and getWalkDistance. Two chained bus steps A→B and B→C should give "A—B—C—", and railway steps should chain the same way. A taxi step should add "的士 —". The railway description should read "name(departure - arrival)". checkPermission should set initFlag only when onResult(true) arrives. Overlays should also get getStartPos and getTargetPos from the result.